The message service interface is written against unclear single-letter names: the annotations are `@e`, `@m` and `@c` imported from `retrofit.a`, and the return type is `rx.a_2`. Nobody can tell at a glance which call is a form POST or what each parameter is sent as. The interface also imports `PagedData` from a package it is moving out of. It should declare the same endpoints with the standard Retrofit form-POST annotations and RxJava `Observable`, matching the other service interfaces. Every path, field key and parameter order must stay exactly as the server expects today.

Right now every method in `MessageService` carries `@e` and `@m("...")`, takes parameters tagged `@c("...")`, and returns `a_2<ResponseWrapper<...>>`. These come from `retrofit.a` and `rx.a_2`. The names are unclear, but from how they are used they can only be form encoding, POST with a path, form field, and the Rx observable type. The Javadoc already talks about form fields like `Page`, `PageSize` and `NextString`, so the intent is plain. The code just doesn't say it.

The fix is to switch the imports to `retrofit.http.FormUrlEncoded`, `retrofit.http.POST`, `retrofit.http.Field` and `rx.Observable`, then rename each use. `MeetingService` and `ParkingService` get the same treatment, so the service layer reads consistently. I could add a local alias or wrapper type to keep the short names working, but that only hides the real API behind another layer. Callers would still see a type nobody recognises. Naming the library types directly is clearer and costs nothing at runtime.

`PagedData` also moves from `com.dorsario.component.ptr.bean` to `com.dorsario.component.ptr.model`. Several methods here return `ResponseWrapper<PagedData<...>>`: the custodian open logs, the viewer and reply lists, and the notification list. This import has to follow the class. I need to check that the class really sits in the model package with the same generic shape. The return types here don't change apart from the outer `Observable`.

The tricky part is everything that must not change. The field keys include odd spellings the server depends on. `empty_post_void_filed` is the placeholder field on several calls, probably because a form-encoded request needs at least one field. `ExecRecodeId` is the key for `setScheduleComplainRecord`. Both stay exactly as they are. The paths are mixed, some with a leading slash and some without, and the class comment already points this out. I keep every path string byte-for-byte. Whether the ones without a leading slash are accepted by the Retrofit version in use still needs a look, but that is a separate question from this rename. Parameter order and Java types also stay fixed: `int` versus `String`, `ArrayList` versus `List`, `PagedList` versus `PagedData`. So do the comments, including the non-English ones.

Outside this file, anything that names `a_2` as the result of these calls has to switch to `Observable`. That includes subscriber code, and anything that imports the old `PagedData` package has to move too. Those changes are probably spread across the callers and the other service interfaces, so after the swap I'll build the whole project and fix whatever still points at the old names. Call sites that only chain operators should keep working, since the method names and signatures are otherwise unchanged.

A test should pin down the wire contract rather than the spelling of the source. Using reflection over `MessageService`, it should check three things for every method: it is annotated with `FormUrlEncoded` and with `POST`, and the `POST` carries the exact expected path. Its parameters carry `Field` annotations with the expected keys in order. Its return type is `Observable`. A tighter check would build the service through the app's rest adapter against a mock server. It would assert the request line and form body for a few calls: one paged by `Page`/`PageSize`, one paged by `NextString`, and one of the `empty_post_void_filed` calls. That confirms the keys still reach the server unchanged.